Several activities carry private helpers with numeric suffixes, such as likeDynamic2, likeDynamic3, deleteDynamic2 and deleteAddress2, and call startActivity2 or startActivityForResult2. The suffixes carry no meaning, so readers cannot tell whether these are variants of something else. They make the code harder to search and maintain. The names should be plain and descriptive, with behaviour left exactly as it is.

In this activity, the like toggle for the current post calls likeDynamic2 with the post id and a boolean. The UI is updated first: the selected state, the like count and both text views. The request is sent after that. The doc comment on likeComment also points readers to likeDynamic2 for the type 3 post request. The "2" suffix is unclear. Nothing in the class suggests a plain likeDynamic that it could be a second version of, so the suffix only adds noise. Sibling classes show the same pattern, for example likeDynamic3 and deleteDynamic2 in MyDynamicActivity and deleteAddress2 in GoodsOrderActivity.

I will rename the method to likeDynamic and update both call sites in the toggle branch. I will also fix the Javadoc reference in likeComment so it does not point to a name that no longer exists. I rename rather than wrap or alias because a second name would keep the confusion. The method is private, so the only callers to check are inside this class. Still, I need to confirm that no other likeDynamic overload exists here that would clash. The other files also change startActivity2 and startActivityForResult2 calls to startActivity and startActivityForResult. I need to check that BaseActivity offers those overloads with a Class argument. Behaviour must not change, so any test should confirm that liking sends status 2, unliking sends status 1, and the count text updates as before.